A bitmap passed to `setBitmapIfNeeded` while the renderer is still creating its filters can be silently lost or mishandled, because the caller's thread and the render thread race. Any bitmap handed over around filter creation should be applied, and applied only once.

Today `setBitmapIfNeeded` checks `surfaceTextureInput`. If it is non-null, the bitmap goes through the render queue and any earlier pending bitmap is dropped. Otherwise the bitmap is kept in the `bitmap` field for filter creation. At the end of filter creation, a non-null `bitmap` is turned into a queued `GLRender.Command`, which applies it and clears the field. Both steps are check-then-act with no lock, and they run on different threads. So a caller can see the input as null and store its bitmap just after filter creation has already checked `bitmap` and found nothing. That bitmap is never applied. The two paths can also interleave in other ways, so the pending-bitmap handoff is not reliable.

I will make `setBitmapIfNeeded` synchronized and wrap the bitmap check and queueing in filter creation in `synchronized (this)`. Making the fields volatile would not close the gap between the check and the action, so a shared monitor is the better fit. It also matters that `surfaceTextureInput` is assigned before that synchronized block runs. Then any caller that takes the lock afterwards sees the input and uses the render queue. I still need to confirm that ordering in the earlier part of filter creation. A test should call `setBitmapIfNeeded` concurrently with filter creation and check that the bitmap reaches `surfaceTextureInput` exactly once.